The event status classes identify array warnings, severities and event codes with bare numbers: warning 45, severity 5 and code 245 for the offline host FC port event. Some codes are written in hex and some in decimal. The numbers are hard to read and easy to mistype, and they can drift from their definitions. Each class should refer to these values by meaningful names so that readers and maintainers can see which warning and event is meant.

In OfflineHostFcPortStatus, EventOccurred reads getWarning(45) from the old and new ArrayStatus and fires whenever the flag differs, so both setting and clearing raise an event. BuildEvent sets severity 5 and event code 245. Before setting the code, it takes the FRU location from galCtrlInfo[0] with no guard. Sibling classes have the same pattern with other numbers, and some write codes as hex such as 0xfc or 0x102. That inconsistency is what makes the literals error-prone. I'll replace them with named constants: a warning index on ArrayStatus (W_OfflineHostFCport), SEVERITY_CRITICAL for the severity, and EVENT_OFFLINE_HOST_FC_PORT for the code. The event code name matches the existing resource bundle key. I'm not using an enum, because getWarning and the eventCode field probably take plain ints, and switching types would ripple much further.

The constants have to be defined elsewhere, probably on ArrayStatus and CEventStatus or an interface it implements. Their values must equal the old literals exactly (45, 5, 245), or events will silently change. The trigger logic, the positiveEvent computation and the unguarded controller lookup stay as they are. A test should check that each constant equals its former number, and that the event still fires on both transitions with code 245 and the critical severity.